The binding classes, RewardHeaderBinding among them, depend on home-grown helpers. They implement a local `Listener` interface and find child views through `CoreEventHandler`. Other classes import `Listener` from two different packages (`va` and `viewbinding`) and call two differently named lookup methods. As a result, bindings cannot be used wherever the standard AndroidX view-binding type is expected, and the lookups behave inconsistently across classes. Every binding should be a standard AndroidX view binding. Its view lookups and its missing-view behavior should stay the same as today.

Right now RewardHeaderBinding implements `va.Listener`. Its `bindRewardStats` resolves arrowIcon, brandImg, masterContainer and relativeLayout2 one after another through `CoreEventHandler.findChildViewById`. Before each lookup it updates `parent` to the id being looked for, so a failure can report the first view that is missing. If all four views are found, it wraps the view as a `RewardStatsItem` with variant 2. The problem is the contract these classes depend on. Some import `Listener` from `va` and some from `viewbinding`, and some call `findChildView` while others call `findChildViewById`. There is no single type that callers can code against.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup calls with `ViewBindings.findChildViewById`. The call shape is the same (view, id) with a nullable result, so the nested null checks and the `parent` bookkeeping can stay exactly as they are. I prefer this over merging the two local `Listener` copies into one, because the AndroidX type is what libraries and callers already expect. The existing `getRoot`, which casts `rootView` according to `variant`, probably already fits the `ViewBinding` contract, but I should still confirm it is declared to match.

The same switch has to happen in StoreDetailBinding, BarcodeItemBinding, ItemModalInputBinding and probably in other bindings. In those classes both `findChildView` and `findChildViewById` map to the AndroidX call. Once no binding uses the old helpers, I need to check whether anything else still does. A test should bind a fully populated layout and get a binding back with variant 2. It should also remove one child, for example brandImg, and check that the reported missing id is brandImg rather than one of the ids before or after it.